Several SPP test classes repeat the same steps for recording a conclusion in the SPP0710 screen: type the quantity, click Gravar, confirm the prompt, and check the success message. The copies should be gathered so that a change to this flow only needs one fix.

In SPP0602Test, inside the SPP0710 task, the test calls digitaESai on txtNovaConclusao with "2" and clicks btnGravar. It then asserts the "Confirma a execução deste processo?" prompt and the "Gravação da conclusão efetuada com sucesso!" message, answering each with respondeMensagem(0). The same sequence appears several times in SPP0710Test and in part in SPP0703Test and SPP0715Test. Those two type the quantity, then navigate to a local in nvgAb19codigo before saving.

SPP0602Test already borrows preparaConclusao and navegaAoSubDocumento from SPP0710Test, so I'll add two static helpers there rather than in the ComDadosSpp base class. The split matters: conclui types the quantity and saves, and grava only saves. The callers that pick a local between typing and saving can then use grava alone. In SPP0602Test the whole sequence collapses into SPP0710Test.conclui(t, "2"). The behaviour and the asserted messages must stay exactly the same, so existing tests should pass unchanged.